The home range view-model test sets Ann's distance unit by writing a raw integer into a local shared-preferences file. The page reads her user back from the repository, so the test should set yards the way the app does. That keeps the test honest about which units the page shows.

Today the test creates Ann through the user repository, then separately writes distance_type = 3 into the "MyPref" shared preferences with commit. That bypasses the user record. Since the page reads the user back, the preference probably lives on the user now and not in a loose local setting. If so, the magic integer either does nothing or only works by accident. I'd rather set it through user.repository.updateDistancePreferences with DistanceType.YARDS, which also names the unit instead of relying on what 3 means.

That call needs an angle mode too. I'll pass AngleMode.MilesPerHour, since the test only cares about distances. I'll put it inside the same runBlocking as createUser and call getOrThrow, so a failed update fails the test loudly. It also needs imports for AngleMode and DistanceType. The rest of the test, including the saved location and the assertions on ranges in yards, stays as it is.